In the movement listener's game-end handling, both branches (draw when no players remain, win otherwise) make the same call to start the end countdown. The duplication makes the code harder to follow and easy to break. The countdown should start exactly once after the announcement, with behaviour unchanged.

Right now the end-of-game block checks whether plugin.players is empty. If it is, it broadcasts the draw message. If not, it broadcasts that p has won. Both branches then call plugin.endcd.startendcountdown(). The comment above already says that either way one end countdown starts, so the only real difference between the branches is the message text. I'll keep the if/else for the two broadcasts and hoist the single startendcountdown call to just after the conditional. The order stays the same: message first, then countdown, then the loop that teleports every online player to the lobby spawn.

This is a pure refactor, so nothing else needs to change. A test should confirm that in both the draw and the win case the matching message is broadcast and startendcountdown is invoked exactly once, before the teleport loop runs.